The upload and download paths in the recording details screen each repeat the same after-transfer steps. These steps mark the recording as kept on both device and cloud, save it, and broadcast that sync finished. Keeping two copies of this logic lets them drift apart. Both transfers should finish the sync the same way, with one place to change.

Today DownloadRunnable, after activity.cloudService.download succeeds, sets rec.cloudLocation to Recording.BOTH. It then writes the recording through new RecordingStorage(activity).update with a singleton list and sends the "com.solsalia.broadcast.sync.finished" local broadcast. UploadRunnable does exactly the same three steps after upload. Only the transfer call and the error string differ. I'll pull the three steps into a static finishSync(RecordingDetailsActivity, Recording) on UploadRunnable and call it from both runnables. A shared base class would be heavier than needed for two small runnables. The helper keeps each run method focused on its own transfer and error handling.

DownloadRunnable then no longer needs the Intent, LocalBroadcastManager or Collections imports, so those go. Behaviour should not change. The IOException branches stay as they are, and progressDialog dismissal is untouched. Tests should pin down that after an upload the cloud file exists, the recording reports BOTH, and the upload action disappears from the list. A cloud-only recording that is downloaded should likewise end up as BOTH.